On devices whose language uses a comma as the decimal separator, such as German or French, the survey line list shows broken rows. Each row is one comma-joined string of point name, coordinates, bearing, magnetic declination, distances, instrument height and angles. A value like 123,456 adds extra separators, so the columns come out shifted and wrong. In some locales the digits themselves may also be written in a non-ASCII script. Every row in the list should look the same on every device, with dots as the decimal point and ASCII digits, whatever the system locale.

The row builder in Br2VecdatalgView_subsupport loops over dispJZukeiContent.m_apexfarray. For each apex it builds lnewdat2 with String.format: the name, then x and y with %12.3f and z with %9.3f. It then appends the first attribute code. For the last apex, when disptye is not 1, it also appends the bearing and magnetic declination as %03d-%02d-%02d degree-minute-second strings, the horizontal distance, the slope distance, the horizontal distance again, the instrument height, the vertical angle with %6.2f, and the slope distance once more. The finished string goes to GridViewRakuHAtouka.GridOnelineField with a column count of 13. The grid probably splits that string on commas to fill the columns.

The cause is that String.format without a Locale uses the JVM default locale. Under a comma-decimal locale, %12.3f turns 1234.5 into "1234,500". That adds a false separator, so every later column moves over by one. The integer patterns have a smaller risk: in locales with their own native digits, %03d may print digits the grid was never meant to show. Neither problem appears on an English or Japanese device, which is probably why it has gone unnoticed.

My fix is to pass Locale.US as the first argument to every String.format call in this block. That covers the coordinate line, both degree-minute-second strings, the single-distance field, the three-value distance and height field, the vertical angle, and the final slope distance. Locale.ROOT would work just as well. I pick US because it is the usual choice for fixed machine-style output, and both locales give a dot decimal and ASCII digits. I could instead switch the row to a separator that never appears in numbers, or replace commas after formatting. Both would mean changing how GridOnelineField reads the string, and they would still leave localized digits in place. Choosing the formatting locale fixes the cause where the text is made and leaves the grid's parsing alone. I need to add java.util.Locale to the imports.

Some things stay the same. The %s for m_tenname is not affected by locale, and neither are the attribute code and the hyphens in the degree-minute-second strings. Negative coordinates keep their minus sign. The seconds still come from (int)byou.getValue(), so they are still truncated and not rounded. That is existing behaviour, and the nearby comment documents it. The vertical angle is still passed through jkeisan.suti_cut before formatting. Width padding works the same under US, so column alignment does not change on devices that already looked right.

Other code in the project probably builds comma-joined text with String.format or with number-to-string conversions too. Examples would be export files or other grid adapters. Those need a look, but I am keeping this change to the line-list builder. If a user types a point name that contains a comma, it would still break the row. That is a separate problem with the row format, and locale handling does not touch it.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY and build a row from an apex with fractional x, y and z. It should check that the text contains dot decimals and that splitting it on commas gives the expected number of fields. A second case should cover the last apex with disptye not equal to 1 and check the full 13-field row, including a bearing like 45°7'9.8" that shows as "045-07-09". If possible, one more run under a locale with native digits should confirm that only ASCII digits appear.